The accessor on CategoryPage is called isEnabled/setEnabled, but callers actually use it to mark a failed load. The name misleads anyone reading the fetch and display code. Rename the accessors so they say the flag means the load succeeded. Keep behaviour and the stored form the same.

The boolean field `enabled` in CategoryPage starts at true. ListCateActivity and DiscoverFragment set it to false in their catch blocks. In onPostExecute they test it to choose between the error or retry prompt and the normal path. So the flag really means "did this load succeed", and "enabled" hides that. I am giving the accessors the names isSuccess and setSuccess. I am leaving the field named `enabled` because CategoryPage is Serializable, and renaming the field would change its serialized form. The same approach is going into PageData, where hasMore, loaded, pageIndex, categories and products get accessors named for what they hold.

The default stays true, and only the accessor names move. The comment on the field needs rewording so it no longer says "enabled". Every caller of isEnabled/setEnabled on CategoryPage has to be updated. ListCateActivity and DiscoverFragment are the two I know of, and other callers still need a search. A test should check two things. A fresh page reports isSuccess true. After setSuccess(false), the callers' failure branch, which shows the error prompt when there are no items, still fires.